Three things in the drawing screen need fixing. The rotate and copy dialogs crash when a field is left empty or holds a number with a decimal comma, as many locales type it. Empty should count as 0 and a comma as a decimal point. The "photo saved" message shows even when saving the screenshot fails, so users think it worked. A very wide pinch-out can zoom in so far that the visible span collapses to nothing. Each of these should behave sensibly instead of crashing or misleading the user.

Today the rotate dialog's continue handler feeds the field text straight into Double.parseDouble, and the copy dialog does the same for both offsets. The comment even warns that the text must be a plain number with a point, because parseDouble throws on anything else, including an empty field. The exception is not caught inside onClick, so a user who clears the field or types "0,5" crashes the activity. Both handlers already give 0 a meaning: a rotate angle of 0 ends without entering mode 4, and copy offsets of 0 and 0 stay in mode 1. So the friendliest reading of bad input is 0, which backs out cleanly.

I want one small static helper, dialogvalue, that takes the EditText, replaces ',' with '.', parses, and returns 0 on NumberFormatException. An empty string throws the same exception, so it is covered by the same catch. I could put a try/catch in each handler, but with three fields across two dialogs, one helper keeps the rule in one place. Making it static and package-visible also lets it be tested directly. I only swap ',' for '.', which means something like "1,000" reads as 1. That seems acceptable for a CNC drawing app, where decimal commas are far more likely than thousands separators. The comments in both handlers need rewording so they describe the new rule rather than the old parseDouble warning.

For the screenshot, getScreen compresses the bitmap, closes the stream and starts the mediascanner inside a try block, and only logs exceptions. The caller in the dialog listener then calls showmsg("R.inf_photo") unconditionally. The fix is to move that message into getScreen, right after the mediascanner call, so it only runs when nothing has thrown. It should then be removed from the listener. The doc comment currently says the caller shows its message either way, so it must change to say the message appears only on success.

The pinch handling computes x4 as the distance change as a percent of the larger distance, then x5 = round(10 - 0.08 * x4), and passes it to zoomin. Going by the existing comment, zoomin(p) cuts 1/p of the span off each side. On the zoom-in branch x3 is less than x2, so the percent is at most 100 and x5 can get as low as 2. With p = 2, half is cut from each side and the span becomes 0. Clamping with Math.max(3, ...) caps the largest single step at cutting a third from each side, which leaves a third of the span. I will extend the comment to say why 3 is the floor. The zoom-out branch is the other side of the if, and I am leaving it alone.

For tests, a pinch from 2 px to 400 px should be checked. The distance grows by 398, so the percent rounds to 100 and x5 comes out as 2. After the clamp, the span should end up exactly a third of what it was. For the rotate dialog, pressing continue with the field left empty should leave selectmode at 1 rather than crashing. For the copy dialog, entering "0,0001" for x should be accepted as a tiny nonzero offset and proceed like the point version did.

The screenshot path is harder to fail on purpose in a test. There, I mainly want to confirm that a successful save still shows the photo toast now that it comes from inside getScreen.